The program converter's date sorting and visibility need tidying. Product ordering by airing date currently passes a bare comparator lambda, and the converter interface is exposed outside its module. Products should still sort ascending by airing date, and the converter should no longer be part of the module's public surface.

Right now sortProducts sorts program.products.product with an AiringDateComparator that wraps a plain Kotlin Comparator lambda doing x.compareTo(y) on Date. AiringDateComparator probably now expects a dedicated DateOrdering type from app.image2 rather than a generic Comparator<Date>, so the call site has to build that type instead. I keep the same lambda body so the order stays ascending by date. I also mark ProgramConverter internal, because nothing outside the module should depend on it. Before doing that I need to check for implementers or callers in other modules. Since the interface exposes config: IroaConfig, that type must be visible wherever ProgramConverter is.

The null-safe chain on products and product stays as it is, so programs without products are skipped as before. The other places that construct AiringDateComparator probably need the same switch to DateOrdering. A test should confirm that products with mixed airing dates come out in ascending order, and that a null product list does not throw.